Some callback and helper parameters carry names that don't match what they hold. In SignInAction the sign-in response is called signInBalanceResp, FeedBackActivity calls its feedback response queryUserInfo, and ToastUtils uses "or" for the caller and "resId" for plain text. Readers get misled. Rename these to describe their contents, with no change in behaviour.

In SignInAction's onParsed, the parameter is a SignInResp but is named signInBalanceResp, which suggests a balance query. The code checks that the response and its data are non-null. It opens SignActivity with data passed as the "signInfo" extra only when data.result and data.sign both equal 1. Otherwise it just logs errorMsg through AppLog.logCategory4. The local variable signed is assigned but never used, and I leave it as it is. The fix is a pure rename to signInResp, applied to every use inside the method. The conditions, the extra key and the log text stay as they are.

The same confusion shows up in related code. FeedBackActivity's handleFeedbackResponse names its FeedBackResp "queryUserInfo", so it becomes resp. ToastUtils names its visibility argument "or", which becomes caller, and in the String overloads "resId" actually holds text, so it becomes text. All of these are parameter names local to their methods, so call sites are unaffected. No test should see any difference. The compile, plus a quick check that each method body references only the new names, is enough.